The wallet screen's view binding uses a binding-helper lookup for the optional toolbar cart icon and the help-and-contact button. These views are often missing from a layout. The lookup for them should be a plain optional lookup, so that binding stays simple and never depends on the helper's extra behaviour.

In MyWalletActivity_ViewBinding, toolbarEdit and toolbarClose are found with Utils.findOptionalViewAsType. The click targets R.id.toolbar_icon and R.id.toolbar_with_help_and_contact__btn__go_to_help are found with Utils.findOptionalView, which takes a description string naming the bound method, either 'onCartIconClick' or 'onHelpAndContactButtonClick'. Each result is then null-checked. Only when the view exists does the code attach a DebouncingOnClickListener and store the view for unbinding, for example in view7f0b2414. A comment already says this happens only when the layout has the view. Because the code handles null itself, the helper adds nothing. source.findViewById returns null in the same case, so I can use it directly.

I leave the two typed field lookups alone. They cast to View, and the wanted outcome only concerns the click-target lookups. A test should inflate one layout with these ids and one without them. Clicks should reach the activity when the views are present. Binding and unbind should not fail when the views are absent.